In HubConnection and the reader thread, several parameters and locals have names that say nothing about what they hold. "ev" is the frame type byte, "incpt" is the selector byte that transact puts in front of the payload, and "portIncpt" is a port id. Anyone reading the packet-handling code has to work out each meaning from how the value is used. The request is to give these values clear names that match what they represent. Behaviour, the wire format and the public surface must stay exactly as they are.

Right now transact(int cmd, int incpt, byte[] data) writes incpt as the first byte of the payload buffer. When data is null or empty, that byte is sent alone. The method's own doc comment already calls this a "selector byte", so the parameter name is out of step with its documentation. getPort takes portIncpt. It rejects values below zero or at or above PORT_COUNT, and if the port isn't open it opens it with transact(0x10, portIncpt, null). So portIncpt is simply a port id. In dispatchToPort, and in ReaderThread, which reads it from buffer[1] & 0xFF and switches on it, the variable ev is the frame's type byte.

I'm going with plain renames: ev becomes type, incpt becomes selector, and portIncpt becomes portId. I'm not changing structure or adding named constants for the case values or for 0x10. Constants might help readability, but they would widen the change beyond naming, and I'd want them checked against the protocol first. Every rename is local, either a private or package-private method's parameter or a local variable. transact keeps its name and signature shape, so its callers don't change. I still need to search for other uses of these spellings, for example in log text or comments. The existing "The parameter 'port' has invalid value" message is already independent of the old name, so it can stay.

There's nothing new to test, because behaviour is unchanged. The existing tests should still pass. One worth pinning down is that transact(0x11, 1, {5}) produces the frame 11 00 00 02 01 05 given in the doc comment, along with the null-data case that sends only the selector. Another is that getPort still rejects ids outside 0..PORT_COUNT-1.